On the today sign-in tab, picking a class or department from the class drop-down does not properly switch the sign-in records shown. The selection should be handled as coming from that drop-down, for both the department list and the class list, so that staff see the group they picked.

Both branches that fill mTvChoiceClass, the department list and the class list, register the shared onMenuItemClick listener directly on the menu. The menu then calls it with the tapped row's view. onMenuItemClick probably decides what to do from that view argument, for example by comparing it to the menu widget or reading its id. A row view never matches, so the pick is not applied to the right menu. I do not want to change onMenuItemClick itself, because other menus on the tab probably share it and rely on its view check. Instead, each registration gets a small lambda that forwards parent, position and id unchanged and passes mTvChoiceClass as the view.

Both branches need this, or one role would still be broken. HistorySignTabFragment has the same wiring and gets the same fix. A test should select an entry in each branch and check that classid or the department changes, the menu text updates, and the records reload.